The helper that reads colour state lists and drawables from a TypedArray does not build, because its themed lookups call an AppResources class that the project cannot resolve. It should compile and still resolve theme-aware colours and drawables, including selector and vector resources.

Today both the colour and drawable paths check a.hasValue(index), read a resource id, and skip the themed lookup when that id is 0. Only then do they call AppResources.getColorStateList or AppResources.getDrawable. That class does not resolve in this project, so the file fails to compile. AndroidX AppCompatResources offers the same two static methods, taking a context and a resource id and returning a theme-aware ColorStateList or Drawable. Swapping in those calls fixes the build and keeps the themed behaviour, so I prefer it to falling back to the raw TypedArray getters.

The zero-id guard and the null check on the returned value stay as they are. A null result still falls through to the fallback that follows. I also import Material's TextAppearance, which other code in this helper probably uses. I should confirm the appcompat and material dependencies are declared. A test should check that a themed colour selector and a vector drawable resolve through these methods, and that a missing attribute still takes the fallback.